The model classes annotate their JSON field names with annotations imported from an unclear `unnamed` package, under several names (`xl2`, `fk2`, `JsonKey`, `SerializedName`). Every model should use Gson's standard `SerializedName`, so the key mappings are honored and the code builds against the real library.

MCovidClassification maps its five fields (`data`, `message`, `errors`, `status`, `statusCode`) through `@xl2`, imported from `unnamed.xl2`. It is unclear what that annotation is. If Gson does not recognize it, the custom keys are probably ignored. That cannot work here by falling back to field names, because the field names carry an underscore prefix that the JSON keys lack, so they do not match. The same problem shows up elsewhere as `fk2`, `JsonKey` and `unnamed.SerializedName`.

I swap the import for `com.google.gson.annotations.SerializedName` and rename the annotation in place, keeping every key string exactly as it is. That way the wire format does not change. I keep the mapping as annotations rather than renaming fields to match the JSON, because the `_`-prefixed names are used throughout. The other models and list helpers get the same treatment, including the `value = ` forms. After that, no `unnamed` imports should remain. A test should deserialize a sample envelope and check that `_data`, `_message` and `_statusCode` are filled.